The settings store exposes its sort-order and hidden-albums streams through a type named `m` and publishes updates through a method named `b`. Nobody reading or maintaining it can tell what these are, and the view model and the media classes that consume these streams have the same problem. The settings store should use the real LiveData names in its fields, getters and setters. Behaviour must stay the same: saving a sort or toggling hidden albums still persists the value and notifies observers.

SettingsStore holds two observable holders, `hiddenAlbumsData` and `sortData`, both typed as `m<...>`. `setSort` saves the sort and then calls `sortData.b(sort)`. `setHiddenAlbumsVisible` writes the boolean preference and then calls `hiddenAlbumsData.b(visible)`. It is unclear from the names alone what `m` and `b` mean. From how they are used, `m` is a MutableLiveData and `b` sets the value. I will import `android.arch.lifecycle.MutableLiveData` and use `setValue`. I will keep MutableLiveData as the getter return type rather than narrowing it to LiveData, because PreferencesViewModel returns these getters as `MutableLiveData` too. Narrowing belongs in a separate change.

The same cryptic names reach the consumers. PreferencesViewModel extends `r`, which should become `ViewModel`. MediaRepository subscribes to `getHiddenAlbumsData()` through `a`, which should become `observeForever`, and clears its cache on any non-null value. MediaCounter and the rest of MediaRepository need the same renaming and each mapping deserves a careful check. Since `setValue` must run on the main thread, I should confirm that `setSort` and `setHiddenAlbumsVisible` are only called there. A test should check two things: calling `setSort` delivers that sort to an observer of `getSortData()`, and calling `setHiddenAlbumsVisible` both stores the preference and delivers the boolean to observers of `getHiddenAlbumsData()`.